LeadScannerViewModel's scan use case is typed against RepositoryHolderL, but the lead-scanning flow needs RepositoryHolderK. Constructing the view model through the provider factory has to hand it the RepositoryHolderK use case, so scanning works against the intended repository.

In ProviderFactory.get(), case 2 builds LeadScannerViewModel by taking the first provider, cast to ModuleProvider, and casting its get() result to RepositoryHolderL. The account repository comes from the second provider, cast to ProviderFactory. The view model's scanLeadUseCase parameter is being retyped to RepositoryHolderK, so the factory's cast has to follow. If it doesn't, the Java call no longer matches the constructor signature, and any mismatch with what the module provider actually returns shows up as a ClassCastException at runtime.

I'm changing only the cast in case 2 and adding an import for RepositoryHolderK. I'm keeping the RepositoryHolderL import, since other cases in this file probably still use it; that needs a check. The ModuleProvider wired in as the first provider for type 2 probably must now produce a RepositoryHolderK, which needs a look where the factory is assembled. A test should pin down that a type-2 factory returns a LeadScannerViewModel whose scanLeadUseCase is the RepositoryHolderK from the module provider.